FamiMember's section-label accessor is misspelled "Litter" instead of "Letter". This misleads anyone reading or calling it for the grouping header, which holds an index letter or a section title. Callers should use a correctly spelled accessor, with every grouping, indexing and copy behaving exactly as before.

In this fragment, the member list sets a section label on each FamiMember through setFirstLitter. The labels are "全部家人" for everyone, "还没回家" for inactive members, and "最近7天新加入" for those whose active time falls within the 7-day window. The name is a typo. It is confusing, and the value it carries is not even always a letter. I am renaming the public accessor pair to getFirstLetter and setFirstLetter. I am keeping the private firstLitter field as it is, so its name stays consistent with its current form and nothing that depends on it needs to change.

Since this is a public API rename, every caller has to move at once or the build breaks. That covers this fragment, MemberStore's copy helpers, the contacts invite activity and RegisterInvitateMembers. Other callers probably exist, and I still need to search the project for any remaining getFirstLitter or setFirstLitter use. If the field is used in Parcelable or serialization, the unchanged field keeps that working. A test should confirm that section labels and letter-index positions come out the same as before for active, inactive and recent members.